The click handlers in ActionsActivity hold their scratch strings in locals named grStr1, grStr4, grStr6 and grStr9. These names say nothing about what the value is, and because each listener counts from its own numbering, the same name turns up in unrelated handlers. That makes the handlers hard to read and hard to compare with the similar activities in the project, which now use descriptive names such as text and numberText for the same pattern. The wanted outcome is that these locals carry plain descriptive names. Behaviour must not change.

Each affected onClick in ActionsActivity does the same thing. It decodes a string with StringDecoder.decode, stores it in a local called grStrN, then derives grSubN from a substring call and grRepN from a character replace. One handler instead fills grStr4 from String.valueOf(925) next to a Math.max call. The problem is the prefixed numbered name, not the logic. A reader cannot tell from grStr1 that it is just the decoded text, and the numbers look like they mean something when they don't. Several sibling activities are getting the same cleanup in this pass, with text for decoded strings, numberText for String.valueOf of an int, and timeText for timestamps. I want this file to follow that convention.

I'll rename the decoded-string locals to text and the valueOf local to numberText. Every one of these locals is declared inside its own anonymous listener's onClick, so reusing text across handlers causes no shadowing or conflict. The one listener that decodes two strings needs two distinct names. That handler currently has grStr6 and grStr9 in the same method scope, so the second becomes text2. The text2 suffix is awkward, but it is clearer than inventing a second meaning-bearing name for a value that is only a decoded string. I am leaving grSubN, grRepN and grMax4 alone. They are separate concerns, and renaming only the source variable keeps this step small and easy to review. They can get the same treatment later.

The edge case to check is scope. Before renaming, I need to confirm that no handler already declares a local or captures a field called text or numberText. If one did, the rename would either fail to compile or quietly rebind a reference. I should also confirm that every use of each old name, including the substring and replace calls, moves over together. The substring offsets (0, 2, 4) and the replace character pairs stay exactly as they are.

Since nothing observable changes, a test should pin down that the project still compiles and that each button's click still launches the same intents, schedules the same work and runs the same animations as before. A quick grep should show that no grStr identifiers remain in this file. The other activities in this pass probably need the same check.